In PolylineChainer, the nested loops in the join pass and in the fallback pass that follows it name their iterators "won" and "naught". The names say nothing about what is being walked. Readers have to trace each one back to see that the outer loop goes over pathList and the inner loop over newList. The loop variables should say what each loop iterates, with no change in behaviour.

Both methods use the same shape. An outer Iterator over pathList yields newPath, and an inner Iterator over newList yields oldPath. Each pairing is tried for a join, and the second method tries pairings in the same order as joinPass. The iterators are called "won" and "naught", and their meaning is unclear. Worse, the inner one walks newList but hands out oldPath, so a reader cannot tell from the name which collection is which. I will rename them after the values they produce: newPaths for the outer iterator and oldPaths for the inner. Each name then matches the variable it feeds. I am not renaming newList itself, because that could reach code outside these loops that I would need to check first. The iterators are local to each for statement, so renaming them touches nothing else, and the casts, iteration order and join logic stay as they are.

Since behaviour does not change, existing tests of the chainer should pass untouched. If I add a test, it should check that chaining results, and the order in which pairings are tried, are the same as before.